The chat and contacts tests call ChatSteps.next to reach the next launched activity, while other test suites do the same kind of navigation through their own helper. Navigation in UserShowTest and the other chat tests should go through one helper shared by all suites, so there is a single place to maintain it.

UserShowTest gets the crop screen with ChatSteps.next(profile, ImageFilterCropActivity.class). AddContactTest, ContactsTest, ChatTest, SettingsRowsTest and GroupsTest call the same helper the same way. The work-location tests probably already have Steps.next in com.ixlevel.work.location with the same signature: it takes the launching activity and the expected class and returns the started activity. I still need to check that its behaviour matches, especially for activities started for a result, since the crop screen later goes through ChatSteps.returnResult.

I am only moving next. ChatSteps.shows, contextItem and returnResult stay where they are because they are chat-specific, so the files that import ChatSteps keep that import, and each file adds one for Steps. I am not changing how next behaves. Whether ChatSteps.next can then be deleted depends on whether anything else still calls it, which I need to check. The existing tests are the check: every navigation step, the image-crop flow in UserShowTest included, should still land on the expected activity type.